The shared speech callback that the home screen, the text-to-voice speaker and the scripture-listening screen hand to the TTS manager no longer fits the rest of the app. The listener interface it implements now lives in another package, with different callback names. The home fragment type, the speaker's log-tag field and the view model's speaking flag have all been renamed. As a result the class does not build. Bring it in line with these names without changing what happens on each speech event: the speaking flag is still set and cleared, and a finished utterance is still detected in the same way.

SpeechCallback is one class that serves three owners, selected by kind. Kind 0 is the home fragment, kind 1 is TextToVoiceSpeaker, and any other value is TingJingWenActivityAiBuddha. Today it implements speech.SpeechListener with onStartSpeechSynthesis, onStart, onInit, onSaveFile, onDone(utteranceId, synString) and onError. When speech begins, onStart posts TRUE to HomeChatViewModel.textToSpeechStart. onDone and onError post FALSE, and for kind 0 they also remove the listener from TtsManager. For kind 1, onDone checks that synString sits at the very end of the whitespace-stripped text before it clears the flag.

The listener now comes from listener.SpeechListener, and its callback names do not line up one to one with the old ones. TalkPlaying was moved to the same interface, and its overrides show the new set: onStart, onDone and onFileSaved each take an utterance id. onComplete takes an utterance id and a string, onInit takes an int and a message, and onError keeps the id, code and message. I need to carry each body over by its role, not by its old name. The start-synthesis log goes to onStart. The body that posts TRUE when speech begins goes to the single-argument onDone. The save-file log goes to onFileSaved. The completion logic with synString goes to onComplete. The name onDone for a "speech started" event reads oddly. I still need to confirm in TtsManager that it really fires onDone at the start and onComplete at the end, because if it does not, the flag would flip the wrong way.

Around those renames, the owner types and fields also change. The kind 0 casts become HomeFragmentAiBuddha, and I have to check that it still exposes TAG and mViewModel under those names. TextToVoiceSpeaker's tag becomes logTag. Every textToSpeechStart reference becomes isShowingDialog. I am only renaming these accesses: the postValue calls, the pageState == 0 guard, the isSpeaking check and the kind 0 removeListener after completion or error all stay as they are. The class doc comment needs the new fragment name. The "// speech.SpeechListener" remarks on the overrides will then name the old package, so they are probably worth updating as well.

The completion check calls r_2.u0(text, synString, 6). That helper is unclear, and the r_2 import is only used there. I will replace it with text.lastIndexOf(synString) so the kotlin.text.r_2 import can go. This keeps the meaning as long as the helper was an ordinary case-sensitive last-index search from the end, which the surrounding comment suggests. Keeping the helper would only tie this class to an opaque name. The condition text.length() == lastIndex + length stays the same. When synString is not found, lastIndex is -1, so the equality holds only if the text is exactly one character shorter than synString. With an empty synString, lastIndexOf returns the text length, so the check passes and the flag clears. These are the edge cases I want to keep in mind.

Other code has to move in step. TalkPlaying already overrides the new names. HomeChatViewModel must declare isShowingDialog. Any observer of the old textToSpeechStart, and any place that constructs SpeechCallback with kind 0 and a HomeFragment, still needs a look, because otherwise the cast fails with ClassCastException on the first callback.

A test should drive each kind through the new callbacks. For kind 0, onDone should post TRUE to isShowingDialog, and onComplete and onError should post FALSE and remove the listener. For kind 1 with pageState 0, onComplete should clear the flag only when synString ends the stripped text. For example, with a text length of 20, a synString of length 5 and a match at 15, the flag clears, but it does not clear when the match is earlier. Nothing should be posted when isSpeaking is false or pageState is not 0.